The secondary (vertical) sprites use the term "trek" for their sideways movement setting. The name is unclear, because the value only decides whether x stays put, drifts left or drifts right. Rename the concept to "drift" everywhere, including tests, so the code reads plainly. Behaviour must not change.

VerticalObject stores an `_object_trek` value, and the update code branches on it. At 0 it keeps x. At 1 it subtracts `_speedFraction`. At 2 it adds `_speedFraction`. Any other value leaves x alone. The wallpaper service picks the value with `generator.nextInt(3)`, holds it in `randnumObjectTrek`, and passes it to the constructor. "Trek" says nothing about sideways motion, but "drift" describes it exactly, and the existing comment already says "drifts left" and "drifts right". A rename to drift is the smallest honest fix. Adding an enum would also work, but it would change the constructor's contract and the test tables that pass plain ints, so I'm keeping the int and only renaming.

The rename reaches the field, the constructor parameter, the static `randnumObjectDrift`, and the comment. The test names and comments that say "trek" change too: the rules test becomes secondarySpriteMovesByDirectionAndDriftAndWrapsPastTheEdges, and the wallpaper test name loses "trek". The move table in the rules test stays as it is, with the same inputs and expected positions, so it still confirms that no behaviour moved.